The app-identity helpers for switching, listing and reading the launcher identity (applyIdentity, enabledIdentities, currentIdentity) sit inside MediaHelper, a media and view-model grab-bag. They have nothing to do with media. That makes them hard to find and ties identity code to an unrelated class. They should live with the rest of the app.icon identity code, with behaviour unchanged.

In AppTask's case 11, the code calls app.media.MediaHelper for enabledIdentities, currentIdentity and applyIdentity. If no identity is enabled, it applies AppIdentity.DEFAULT and returns it. Otherwise it picks the current identity from the stored list. With more than one identity enabled, it re-applies that identity. With exactly one enabled, it only updates the stored "app_identity" preference, and only when the current identity differs. None of this logic is wrong. The problem is where the helpers live: applyIdentity and enabledIdentities sit in MediaHelper's companion, which imports AppIdentity and PreferenceStore only to serve them.

I'm moving them into an app.icon.IdentitySwitch holder next to AppIdentity, rather than leaving thin forwarding stubs in MediaHelper. Stubs would keep the wrong dependency alive. At each call site I'll switch to the new name and touch nothing else, so the empty-set branch, the single-versus-multiple branch and the ignored persist failure all stay as they are. IdentityScreen's currentIdentity read also changes over. Any other callers of the old MediaHelper members still need a look. A test should check that applyIdentity still leaves the other identities untouched when the switch fails, and that case 11 returns DEFAULT when nothing is enabled.